The list-screen test helpers only reach rows that the list has already laid out on screen, so any check on a later row fails or hits a null. That blocks tests for a longer list, such as a home screen with many sections whose last row sits far down. Tests should reach any row by its position, read that row's header title, and share these helpers across test classes. The search test also checks focus only after a query has been submitted. It should check focus right after the search box opens.

Right now `apps(activity, row)` takes the ListView `R.id.more` and calls `getChildAt(row)`. That counts visible child views, not adapter positions. Under Robolectric only the rows that fit in the layout pass become children. This works on the more-screen, where the list count is 1. It cannot work for a home screen test that wants `title(activity, 10)` for "Optimize Your Device" out of 11 sections. The one-row test also calls `getChildAt(0)` inline to check that `itemTitle` is `View.GONE`, so it has the same weakness.

I'll add a `row(activity, position)` helper that asks the list's adapter for the view directly with `getView(position, null, list)`. Passing null as the convert view makes the adapter build a fresh row, so it doesn't matter whether the row is on screen. `apps` then builds on `row`, and a new `title` helper reads the `itemTitle` TextView. Scrolling the list until the row appears would be the other option, but that is slower and leaves the tests fragile. I'm keeping the helpers package-visible and static so the home screen test and the launcher printout can import them.

One thing to watch: a fresh view from the adapter is not attached to the ListView. Clicking `itemTitle` on it therefore only works if the adapter wires its listeners inside `getView`. That still needs a look, and the home test's click-then-`getNextStartedActivity` check should cover it. I'll import `android.app.Activity` rather than spelling out the fully qualified name.

In the search test, I'll move `assertTrue(search.hasFocus())` up to just after `setIconified(false)`. Submitting with `setQuery("", true)` probably clears or moves focus, so asserting afterwards tests the wrong moment. The point is that opening search gives it focus.